Several robot test classes each carry their own copy of the same two helpers. One checks whether Glide has put a downloaded picture into an ImageView. The other waits for ServiceManager's wait threads to finish handing over the intercom service. LoginTest, NoticeTest and CarAParkTest all repeat this logic in slightly different forms. It should live in one shared place so every test waits and checks the same way, and a fix reaches all of them at once.

Today LoginTest's intercomReady polls for up to 15000 ms. In a single condition it loops over every live thread looking for a ServiceManager$ServiceWaitThread and also checks that LinphoneService is registered and that an account exists. Then it calls sys.run(0). CarAParkTest has a private settle() that does the thread part with a stream and noneMatch, followed by sys.run(0). The avatar test in LoginTest and NoticeTest's picture() both test for a TransitionDrawable whose layer 1 is a GlideDrawable. So there are four copies of two ideas, and they already differ in form.

I'll move both into the shared Flow helper class. One is a downloaded(ImageView) check. The other is an intercomSettled(Sys) wait that does the thread-gone poll and sys.run(0). The service-and-account condition is specific to login, so it stays in intercomReady. That splits the wait into two steps: first wait for the service and account, then wait for the threads to go. Each step gets its own 15000 ms budget, so the worst case is longer than before, which is fine for a test. I keep the thread match on the class-name suffix because the nested class is probably not reachable from the tests.

I don't want one merged helper that also checks the service, because CarAParkTest's tearDown and its mid-test restart only care that the threads are gone. LoginTest and NoticeTest then drop their TransitionDrawable and GlideDrawable imports, NoticeTest drops ImageView too, and CarAParkTest loses settle(). The existing avatar, notice-picture and CarAPark tests should keep passing unchanged and serve as the check.